When a signed-in user presses the promo codes panel's button, or an account's help asks for the guest state, the side menu switches to the guest menu. It then offers sign-in and registration and drops promo codes and log out. The menu should stay the signed-in user's menu.

In AppActivity the menu rebuild removes the header and then branches on typeUser. A value of SealedParcelable.Loading always goes to showGuestMenu(). Loading is not only sent by guests, though. The promo codes panel's action button and an account's help also request it. So a signed-in user who opens all the bonuses from BonusesFragment ends up with a guest drawer, and sign-in and registration appear next to a live session. I could stop those callers from sending Loading, but it is simpler to make the Loading branch check whether someone is actually signed in. I take viewModel.getUserDisplayInfo() and keep it only while UserPreferences.getToken() is non-empty. If that gives a user, I redraw with showUserInfo(user, viewModel.getUserDisplayStatusInfo()). Otherwise I fall back to the guest menu. The token check matters because display info may probably linger after logout.

In BonusesFragmentTest I extend the existing flow. After the panel's button opens the tabbed BonusesFragment, the test reads main.binding.navigation.menu. It asserts that nav_promo_codes and nav_logout exist and are visible. It also asserts that menu_login and menu_registration are absent altogether, not merely hidden.